When the server rejects a create or edit address request with a non-200 status in the body, the toast shows the HTTP response message instead of the server's own explanation. The screen also gets no signal that the request failed. Users should see the server's message, and the screen should be told about the failure.

In CreateAddressPresenter, both request callbacks check response.body().getStatus(). When that status is not 200, they toast response.message(). That is the HTTP status text, so a request the server rejected at the application level shows a generic reason rather than the body's msg field. The view also gets nothing in that branch. It only hears back through refreshData on success, so whatever it set up before the request probably stays in place. I'll switch the toast to response.body().getMsg() and call mView.onError() in the failure branch of both callbacks, leaving the success path to refreshData as it is.

The body is already null-checked before this branch, so reading getMsg is covered. getMsg might still be null or empty, and that is worth a look. The same message fix belongs in AddressManagerPresenter, but its failure path has no onError hook there. The comment about which message is shown needs updating too. Tests should pin down that a non-200 body status toasts the body msg and calls onError, and that a status of 200 calls only refreshData.